The video player imports ExoPlayer's DefaultExtractorsFactory under an alias, MediaExtractorsFactory. The alias hides which class is really used and makes the code harder to read and search. Progressive playback should refer to the class by its real name, with unchanged behavior.

In VideoPlayerActivity, when a location does not end with ".m3u8" (checked case-insensitively), the media source is built with ProgressiveMediaSource.Factory, passing the data source factory and a new MediaExtractorsFactory(). That name is only an import alias for com.google.android.exoplayer2.extractor.DefaultExtractorsFactory. Nothing in the lines here suggests the alias avoids a name clash, so it probably just adds a layer. A reader has to look up the import to learn that this is the stock extractor set, and searching for DefaultExtractorsFactory misses this call.

I will import the class without an alias and construct DefaultExtractorsFactory() directly. This is a pure rename and should not change extraction or playback. Before dropping the alias, I need to check that nothing else in the file uses MediaExtractorsFactory and that no other DefaultExtractorsFactory is imported, since that would clash. No new test is needed beyond confirming that progressive (non-HLS) URLs still build and prepare a source.